On the order form, the time in force field does not respond to taps, so a user cannot choose "good till date" or "fill or kill" for an order. A Hong Kong special limit order, or a condition order, should be placeable with any offered time in force. A good-till-date order should keep the form's date, which defaults to tomorrow, and the condition order tab should show that date. A fill-or-kill order that the price does not fill should be cancelled at once. Without this, anything other than the default validity cannot be placed from the app. Tests should cover these flows.

Today the condition order test picks its type with hand-written steps. It clicks tv_order_mode, idles 300 ms, takes the latest popup window's content view, finds "升至触发价" and clicks that text view's direct parent. It never touches the time in force. On the condition order tab it only waits for "升至触发价(限价单)" before cancelling the row. Nothing in this test class places an order with a non-default validity or checks what the broker records for one.

The gap in the app is in BaseTradeOrderFragment. tvQuantityMode, ivPopup and tvPriceType each get a click listener there, but tvExpiryType does not, so the field is inert. I'll give it the same handler as tvPriceType, showPriceTypeMenu(view), and let the menu code tell the two anchors apart. I still need to check that showPriceTypeMenu really opens the expiry popup for this anchor. The comment notes that updateExpiryType controls whether the field is enabled, since it only makes sense when more than one option is offered. ExpiryDatePopup has a second problem. When updateOptions refills the list in place, the window never gets the height that setData would give it. So before the alpha dim and positioning, I'll set the height from getRealHeight(anchor.getContext()).

The test needs a single way to pick from these lists. Clicking getParent() assumes every row wraps its label exactly one level deep, and the type list and the expiry list probably differ there. It also misses entries that a RecyclerView hasn't bound yet. The new pick helper opens the list from the given view and finds the RecyclerView in the popup. It scrolls position by position until the text appears, stopping at the adapter's item count. Then it walks up from the label to the first ancestor with click listeners and clicks that. If the entry is never found, the helper fails with a null pointer on the row, which is a clear enough failure for a test. The condition order test switches to the helper for the order mode and then picks R.string.good_till_date. The new test picks special_limit_price_order and good_fok by their string resources, not by literal text.

The date is an edge case. The assertions use LocalDate.now().plusDays(1), which assumes the form defaults to tomorrow. A run that crosses midnight could therefore flake, but I accept that. The condition order test now also checks that tomorrow's date appears on the condition order tab after the row shows up, before it cancels.

The new test signs in as 13800000007, probably so that today's order list starts empty. It places a special limit GTD order at 1.0 for 100 shares, confirms with R.id.ni, then switches to FOK and places the same order again. todayOrders("hk") must return exactly two orders. Index 0 is the FOK one, with orderValidity "FOK" and cancelFlag 0, which probably means it was already killed and can't be cancelled. Index 1 has entrustProp "SP", orderValidity "GTD", orderExpiryDate set to tomorrow and cancelFlag 1, so it is still open. This ordering assumes the list comes back newest first, which I should confirm against todayOrders.

Beyond these tests, the file needs the RecyclerView import. The condition order test's javadoc should name condition_gtdorder next to condition_hkmkt and ayers_*. The new test's javadoc should name order_special_limit_hk, order_time_gtd_hk and order_time_fok_hk, so the broker functions each test exercises are on record.